The leaderboard screen calls RecyclerView, its layout manager and its adapter through method names that are unclear and do not match the RecyclerView API the fragment is written against. Because of this the list probably does not fetch more scores when the user scrolls to the top or bottom, does not jump to the player's highlighted row, and may collect duplicate scroll handlers each time scores reload. The fragment should use the standard RecyclerView scrolling, positioning and listener calls so that paging in both directions, jumping to the highlighted row and listener resets behave as their comments say.

The fragment keeps a scroll listener declared as RecyclerView.s_2 and overrides a method named b with the signature (RecyclerView, int, int). Inside, it reads the item count through playerScoresAdapter.f() and the visible positions through scoresLayoutManager.c2() and f2(). Elsewhere it calls scoresList.h1(firstVisible) to bring the highlighted row into view, and scoresList.t() followed by scoresList.k(scrollListener) after a new LeaderboardAdapter is set. None of these names belong to the documented RecyclerView API. If they do not resolve, nothing compiles. If they resolve to something else, a method named b is probably never called as the scroll callback, so loadMoreScores never runs on scroll.

The fix is to use the names the code clearly means: OnScrollListener with onScrolled, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, clearOnScrollListeners and addOnScrollListener. The surrounding comments and the way the values are used leave little doubt. One value is compared with 0 for "scroll to top", another with itemCount - 1 for "scroll to bottom", and the pair t/k sits right after an adapter swap, where clearing and then re-adding listeners is the natural order. I keep the logic as it is: the guard on !isLoading and a non-null adapter, the check on the sign of dy, and the calls loadMoreScores(25, 1) upward and loadMoreScores(25, 0) downward. Only the names change.

A few edge cases are worth keeping in mind. The first-visible check needs dy < 0 and the last-visible check needs dy > 0, so a layout pass with dy == 0 does not trigger loading. The highlight jump clamps highlightPosition - 3 at 0. Clearing listeners before adding one matters because both the centered-load and the top-load callbacks build a new adapter. Without the clear, every reload would stack another listener and fire duplicate requests. I also need to check that scoresLayoutManager is a LinearLayoutManager, because the find*VisibleItemPosition methods live there, and that other files do not use the same unclear names.

A test should confirm five things. Scrolling down to the last item requests the next page with start 0. Scrolling up to item 0 requests with start 1. Nothing fires while isLoading is true. After two reloads, exactly one scroll listener is attached, and a highlight at position 10 scrolls to 7 while one at position 2 scrolls to 0.